The scan service misbehaves in several ways. It often never stops after a scan or after announcing a threat in a new app. Spoken announcements sometimes come out in the wrong language or not at all. When more than one screen listens for progress, updates fail or the app crashes. A single unreadable file ends the whole scan. Once the first database update check has run, later ones are never scheduled. I want the service to shut itself down once its work and any speech are finished, to keep scanning past bad files, to deliver updates to every listener, and to keep periodic update checks running.

Several separate faults in ScanService add up to one symptom: the service either stops doing its work or never stops. Start with text-to-speech. The constructor callback sets supportsTTS in onInit, but setLanguage(Locale.getDefault()) is called right after the TextToSpeech object is built, before the engine is ready, so the locale probably gets lost. I'll move that call into onInit and make it only when status is SUCCESS. Every speak call passes null as params. Without an utterance id, the progress listener registered on SDK 15 and later never gets a done callback, and that callback is probably where the service means to stop itself. I'll build one HashMap with KEY_PARAM_UTTERANCE_ID set to "scanService" and pass it to every speak call. A single shared map is enough, because each speak uses QUEUE_FLUSH, so only one utterance is in flight at a time.

If speech doesn't happen, nothing else ends the service. At the end of a scan I'll add an else branch that calls stopSelf() when the announcement is skipped. In the two new-app threat paths the service should only stop if it was started for that purpose, so I'll gate the fallback on the existing stopSelf field instead of stopping unconditionally. That way a service that stays bound for other work isn't killed. I still need to check that the utterance-done handler applies the same stopSelf condition, so the two paths agree.

Listener notification has two faults. The same Message instance goes to every Messenger in the loop. Android refuses to enqueue a Message that is already in use, so with two or more listeners the second send throws or misbehaves. Sending Message.obtain(msg) gives each listener its own copy. The loop also iterates listeners directly while clients may register or unregister from other threads. Iterating over a new Vector copy avoids concurrent modification without holding a lock while sending. That matters because send can call back into code that touches the list.

In the scan loop, fileInspector.inspect can throw on odd or unreadable files. Today that exception escapes and ends the scan thread partway through. I'll wrap only the inspect-and-add step, log the failure through Debug.log, and leave filesScanned++ outside the try so the progress count still advances past the bad file. NotificationThread.stop is written from the scan thread and read in a loop on another thread, so it must be volatile. Otherwise the notification thread may never see the flag change.

The update check reschedules itself through scheduleNextUpdateCheck. That probably detects an existing alarm by looking up the PendingIntent with FLAG_NO_CREATE. After an alarm has fired, its PendingIntent still exists, so the next check looks already scheduled and is skipped. Before rescheduling I'll look up the PendingIntent with the same request code DB_CHECK_ID and the same intent, then cancel it if it is found. Both have to match the ones scheduleNextUpdateCheck uses, or the lookup won't find the right one.

Tests should pin down several things. With TTS disabled, the service stops after a scan finishes. With TTS enabled, it stops once the utterance completes. Two registered messengers both receive every update, with no exception. A file whose inspection throws is counted and the scan finishes. After a fired update check, a new alarm really is registered.